The operations screen uses misleading names, which makes it hard to follow. The field that holds the person id read from the "p_id" extra is called parentId. The field that holds an operation's kind, read from the k_o_kind column, is called hostId. The cursor in the row-click handler is called getCursor, which reads like a method. Similar naming slips show up in sibling screens. I want names that say what each value is, so the code is easier to maintain, with no change to behaviour or to the extras passed between screens.

Right now Operations reads "re_id", "p_id", "l_id" and "statuse" from its intent. It stores the "p_id" value in a field named parentId, and when the add button starts NewOp it passes that field back out as "p_id". When a list row is tapped, the handler casts the item to a Cursor named getCursor. It reads _id, k_o_kind, k_o_type, k_o_description, k_o_notes and k_o_amount into fields, with the kind going into hostId. Later, the edit path sends hostId to NewOp under the "kind" extra. Neither "parent" nor "host" describes these values. One is a person id, the same thing Persons calls personId when it returns "p_id". The other is an operation kind id, which OpKinds already stores as kindId. A local named getCursor reads like an accessor call and muddies every line it appears on.

So I'm renaming parentId to personId, hostId to kindId, and getCursor to cursor. That brings Operations in line with the names the neighbouring activities use for the same data. I considered deeper cleanup, such as deriving a shared base for these list screens or fixing the "statuse" extra key. I'm not doing either here. Both would touch the contract with NewOp and the other callers, and this is meant to be a rename only. All intent keys ("p_id", "kind", "oid", "type", "Discr", "Notes") and column names stay exactly as they are. Because of that, nothing on the receiving side needs to change.

The same kind of tidy-up belongs in the sibling files. OpKinds and Persons have the same getCursor local. NewOpKind has a misspelled comesIntnet. OpTypeFragment and RETypeFragment use pCursor, misspell menyItems, and fully qualify their adapter classes instead of importing them. These are all local or package-private fields. I still need to search the project for any outside reference to parentId, hostId or menyItems before renaming, in case some other class reads them.

Since behaviour should not move at all, a test should pin down what crosses screen boundaries. The add button should still forward the incoming "p_id" value unchanged. Tapping a row and choosing edit should still send NewOp the row's k_o_kind value under "kind", along with the same oid, type, description, notes and amount. A successful build is the main guard against a missed rename.